Code outside the scene view has no way to tell whether the "landscape could not be loaded" panel is on screen, or to react when it appears or disappears. Other parts of the HUD need that information to coordinate with it. The scene view should expose this panel and report each time its visibility changes.

Right now the scene view only works out its renderer's shape. Nothing outside it can reach a failed-load panel or learn when one shows. Other HUD pieces are gaining signals at the same time: LandscapeHud gets onLayout, SwipeHudPanel gets onStateChange, LocationWeather gets onChange, and there is a new InspectorFolder. So callers probably want to track this panel the same way. I'll add an Overlays holder on SceneView as a public final field. It holds an ErrorPanel, a Container that starts hidden and carries an onVisibilityChange EventSignal. Putting the panel inside Overlays leaves space for more overlays later, without adding more fields to SceneView.

I'm overriding setVisible rather than adding a separate show/hide API, so that any code which toggles visibility fires the signal. The edge cases are repeated calls with the same value, which must not dispatch. So I compare against isVisible() before calling super, and dispatch only when the value changed. The constructor hides the panel, and that call dispatches only if a new Container starts visible. I still need to check the default before relying on that. A test should cover three things: the panel starts hidden, showing it dispatches exactly once, and setting the same value again dispatches nothing.